Converting an LDAP filter into a JPQL criteria clause fails in two common cases. A filter that uses the same attribute twice, such as (|(name=Alex)(name=Bert)), yields a second parameter whose name begins with a digit, which a JPQL query will likely reject. A presence filter such as (city=*) or its negation yields a broken comparison against a parameter instead of a null check. Both should turn into working queries: repeated attributes should match either value, and presence or absence should select rows whose column is set or null.

Today JQLCriteriaSupport makes a parameter name unique by putting a counter in front of the attribute name, so the second use of "name" becomes "1name". A JPQL named parameter probably has to start like an identifier, so that query would likely not even parse. For PRESENT nodes the code stores a parameter value from node.value() like any other node, then writes " != null " or " == null " followed by ":" and the key. That is not valid JPQL: the null test has to be written as IS NULL or IS NOT NULL, and it takes no operand.

The fix for naming is to append the counter instead, giving "name1", "name2" and so on. Each new name is still built from the original valueKey, not from the name before it, so names do not pile up. For presence I write " IS NOT NULL", or " IS NULL" when negated, and I stop storing a value for PRESENT nodes. A leftover entry in the values map would be bound with setParameter and would probably fail, because the query string never mentions it. The substring branch and the comparison operators stay as they are.

The existing test builds criteria inline and runs the query inline. I am moving both into small helpers: part(filter) parses the filter, maps columns to "p." plus the column name, converts age to an Integer and wraps the result in a QueryPart; select(handler, part) runs the query ordered by p.id and joins the names. The current assertions can then be checked against part.queryPart and part.parameterValues, and the check that the parameter map cannot be cleared stays.

To cover the new cases I persist one more person, Carl, with age 60 and a null city. The test then checks that (|(name=Alex)(name=Bert)) returns "Alex,Bert", which proves a repeated attribute gets a valid, distinct parameter. It checks that (city=*) returns the five original people without Carl, and that (!(city=*)) returns only Carl, which covers both the IS NOT NULL path and the negated IS NULL path against a real null column. I add Carl after the first filter has been checked, so its expected "Anna,Anton" result stays untouched.